The script runner's scroll command jumps a list by its height, but in-feed autoplay only reacts when a list comes to rest after being moved. Scripts therefore cannot show the recommended video row starting to play. I want a command that scrolls a list the way a finger swipe does and lets it settle, so autoplay can be exercised.

Today the "scroll" command finds the view and calls scrollBy(0, height). For a RecyclerView that probably moves the content without passing through a dragging or settling state. AutoPlayScrollListener only acts when onScrollStateChanged reports SCROLL_STATE_IDLE, so it likely never runs. Its call is also changing to pass PlayerPrefs' isPlaybackEnabled, and HomeActivity now feeds the connection type into PlayerPrefs.modeLive, so a script could drive autoplay if the list really settled. I'd rather not change "scroll", since existing scripts may depend on its instant jump.

So I'm adding "swipe:ID": it casts the found view to RecyclerView, calls smoothScrollBy(0, height), and then calls settle(1000) so the smooth scroll can finish and the idle state is reported. The cast means swipe only works on RecyclerViews, which is acceptable for lists. The class javadoc needs the new command. FeedVideoRowTest covers the same path directly with smoothScrollToPosition and checks that the teaser is requested and playing.